ScreenUtil and FontsUtil now expose their values as Kotlin properties, such as statusBarHeight and centuryGothicRegular, in place of the old Java-style getter calls. The guild screen still calls getStatusBarHeight() and getCenturyGothicRegular(), so it no longer matches those helpers. It needs to use the property form so the project builds and the call sites stay consistent.

In onCreate, MyGuildActivity sets the top margin of myGuildTopLine to ScreenUtil.getStatusBarHeight(). It also sets the typeface of myGuildID and myGuildMemberCount to FontsUtil.getCenturyGothicRegular(). ScreenUtil and FontsUtil now expose these values as properties: statusBarHeight and centuryGothicRegular. Other activities are switching to that form in the same sweep, and so is PreferencesManager with uid and userGender. Probably the old getters are no longer reachable under their Java-style names from Kotlin, so this file has to follow.

I am keeping each value where it is already read, at the point of use, rather than caching it in a field. That leaves behaviour the same: the status bar height is still read once at layout setup, and the shared typeface instance is still applied directly. There is no logic change, only the access syntax. A compile of the module is the real check. Beyond that, a quick look that the top bar still sits below the status bar and that the two fonts still render would confirm nothing regressed. I should also search the rest of the project for leftover getX() calls on these helpers.